The online statistics screen has two problems. First, if Android kills the app in the background and later rebuilds this screen on its own, the screen crashes on open, because the main screen it depends on was never handed over. Second, a reply that arrives while another screen covers it is lost, so the loading state never clears. The screen should close quietly in the first case and always receive its replies.

mActivity is static and set only by actionStart. After the process is recycled, the system recreates this activity directly, mActivity is null, and onCreate fails at setTongjiListener. I'll check for null right after super.onCreate, and if so call finish and return. There is no main screen to hand control back to, so closing is simpler than trying to rebuild one. Listeners also have a timing gap. onPause clears the listener every time, but only onRestart sets it again, and onRestart runs only after a stop. So while this screen sits paused under a dialog or a partial overlay, replies are dropped and isloadShow probably stays set.

My plan is to unregister in onPause only when isFinishing() is true, and to register in onResume instead of onRestart. onResume runs on every return, including when the activity was paused but not stopped. I'll update the mActivity field comment to match. The sibling activities have the same pattern and need the same fix. A test should recreate the activity with mActivity null and expect it to finish without a crash. It should also deliver a tongji reply while another screen is on top and confirm that isloadShow clears.